The chooser bottom sheet has fallen behind the reworked base classes. It still uses the old generic order, the old hook names and getter-style view models, and it wires its loading state through shared observer classes that pick behaviour by a numeric kind. It also relies on unclear helpers to hide the keyboard and close itself, and it refers to a swipe-refresh view name that no longer matches the binding. Bring it in line with the other migrated screens so it builds again. Behaviour must stay the same: the Done button follows loading, pull to refresh reloads from the navigation args, and picking an item stores it, hides the keyboard and closes the sheet.

ChooseListFragment today extends CoreBottomSheet with the view model type first and the binding second. It keeps its view models in private delegates and exposes them through createViewModel() and obtainSharedViewModel(). Its setup runs through onSetupObservers, onSetupViews and createViewBinding. isLoading and tertiaryEvents are observed with FragmentStateObserver and FragmentEventObserver, each given kind 0. The comment says that for isLoading this casts the fragment and sets btnDone from the value. Closing goes through v0(), and the keyboard is hidden through v_2.t(this), which comes oddly from a compose graphics import. The phone login and OTP fragments have already moved to a BaseFragment with binding-first generics, overridden viewModel and sharedViewModel properties, and bindViewModel, setupViews, inflateBinding and screenName. ApplyOtherClickListener already reads fragment.viewModel and fragment.sharedViewModel, so this sheet has to expose the same properties or that listener will not compile.

My plan is to follow the migrated screens exactly. I will swap the generics to SwipeListBinding2 and then ChooseListViewModel, and turn both delegates into overrides. I will rename the hooks and drop the two accessor methods. I could keep the kind-indexed observer classes and only rename the calls around them. But the OTP fragment already replaced its ViewStateObserver and ObserverDispatcher with inline lambdas, and a numeric kind hides what each observer does. So isLoading will set binding.btnDone.isEnabled directly. tertiaryEvents will set binding.swipeRefreshLayout.isRefreshing to whether the value equals ChangeAvatarEvent.Loading, the same Loading test the phone login screen uses for its progress button. That comparison is deliberate for edge cases: a null or any other event stops the spinner instead of leaving it stuck. The ChooseListStateObserver for viewState stays as it is.

v0() becomes dismiss(), and v_2.t(this) becomes the hideKeyboard() extension. The order in chooseItemData stays the same. The selection goes to sharedViewModel.chooseItemData first, so it outlives the sheet, and only then is the keyboard hidden and the sheet dismissed. The close icon also calls dismiss(). The binding now names the refresh view swipeRefreshLayout rather than swipeToRefresh, so the listener registration and the spinner observer both use that name.

Loading data probably becomes a suspend call on the view model, given that ApplyOtherClickListener now wraps applyOther in viewModelScope.launch. So loadData will launch viewModel.load in the view model's scope, still passing every navigation arg. It still runs in setupViews before any listener is attached. Pull to refresh needs a public entry on the fragment that ChooseListRefreshListener can call, and that entry simply runs loadData again. The refresh listener then probably needs updating to call it, and I still need to check that. Running the load in viewModelScope rather than the view's lifecycle scope means a load can finish after the sheet's view is gone. That looks acceptable, because observers are tied to viewLifecycleOwner.

Other pieces outside this class still need a look. ChooseListRefreshListener, SearchTextWatcher and SearchEditorActionListener may reach into the old accessors. CoreBottomSheet itself has to offer the new abstract members with these names and this generic order. Any remaining users of FragmentStateObserver or FragmentEventObserver with kind 0 may become dead once this sheet stops using them.

A test should pin down several things. btnDone.isEnabled must track isLoading. The refresh spinner must be on only for ChangeAvatarEvent.Loading and off for null and for other events. A refresh must call load again with the same navigation args. Choosing an item must record the selection on MainViewModel before the sheet dismisses, and the close icon must dismiss. Finally, the Done button must still log the JOB_POSITION duration event whether or not applyOther produces a selection.